ErpViewModel no longer compiles, so the enterprise (ERP) screens can't be built: detail, list, search, SMS code, submit, current list and unbind. Its calls to the shared executeHttp helper use argument names the helper doesn't accept, and the CommonService.getErpApi() call it relies on doesn't resolve. Other view models have drifted the same way, each naming these arguments differently. The ERP requests should compile again and behave exactly as before: same endpoints, same loading flag and "请求中..." text, same LiveData updates. They should also call the helper the same way the rest of the app does.

Today every ERP request in ErpViewModel follows one pattern. It launches in viewModelScope and calls executeHttp with a lambda passed as `function`, a `showLoading` flag and the text "请求中..." passed as `loadingText`. On success it posts the result to a LiveData such as erpDetail, erpList, erpSendCod, erpResult, currentErpList or unbindData. Inside the lambda it asks CommonService.getErpApi() for the Retrofit service and hits a fixed path under api/ycshg-ai-app-service/yk/app/.

The build breaks at two points. First, the named arguments `function` and `loadingText` probably don't match executeHttp in BaseViewModel. Going by the other view models, its parameters are `block`, `showLoading` and `loadTxt`. StoreViewModel already passes `block`. The rest use a mix of `request`, `loadingMessage`, `showDialog`, `showLoadingMessage` and `loadMsg`, and each of those fails for the same reason. Second, CommonService exposes its Retrofit services as properties, so there is presumably an `erpApi` property but no `getErpApi()` function. Every ERP call site fails to resolve.

For the argument names, I could add overloads or aliases to BaseViewModel that accept the old spellings. That would mean carrying five or six synonyms for two parameters forever, and it would hide the drift instead of ending it. I'd rather rename the call sites to `block` and `loadTxt`, keep `showLoading`, and do the same in UserInfoViewModel, AuthViewModel, CommonViewModel and StoreViewModel. Then there is only one way to call the helper.

For the service lookup, I could rewrite the eight call sites to read `CommonService.erpApi`. Instead I'll add a top-level extension, `getErpApi()`, on CommonService in the api package that simply returns `erpApi`, and import it into ErpViewModel. This keeps the ERP call sites unchanged apart from the argument names. It also keeps it to one instance, because the extension hands back the same lazily created service rather than building a new one. If a member named getErpApi is ever added to CommonService, it would shadow the extension. That's harmless as long as it returns the same object.

Behaviour has to stay identical. The default for `showLoading` is false for the detail-extend, detail and list calls and true for search, send-code, submit, current and unbind. The loading text stays "请求中...". The success handlers and the LiveData they post to don't change, and failures still post nothing from these methods. unBindErp passes a `Map<String, List<String>>` to RetrofitManager.getRequestBody, which still needs a look to confirm it accepts that shape. I'm only renaming arguments, so I won't touch it. The same pass also has to cover the other broken spots in related files: the store API's named parameters, `updateUserInfo`'s body parameter, the `Android` field on the version data, `ErpHelper.getBindErp()` and the banner adapter accessor in PersonalFragment.

The first check is that the whole module compiles, which proves each call now matches the helper's real signature. Beyond that, a unit test with a fake ErpApi should confirm a few things. getErpDetailInfo posts the returned value to erpDetail. The `showLoading` value and "请求中..." reach the loading state unchanged. A failed call leaves the LiveData untouched. A tiny test should also confirm that CommonService.getErpApi() returns the same instance as CommonService.erpApi.